The main tab panel keeps its tab view in a field called mainTabiIew. The name is a typo and makes the code harder to read and search. The field should carry a plain, correctly spelled name. It is part of a wider cleanup of confusing local and parameter names across the editor code, with no change in behaviour.

In MainTabPanel the private MainTabView field is named mainTabiIew, which looks like a slip of the keyboard. build() creates the view with the context and the panel, registers the panel as the selection listener through setSelectedLisenter, and selects TAB_TYPE_DESIGN. I rename the field to mainTabView and update those three uses in build(). Other references to the field in parts of the class I am not editing still need a look so that nothing keeps the old spelling. It is private, so no other class can depend on it. I am leaving setSelectedLisenter alone. It belongs to MainTabView's API, and renaming it would touch more than this cleanup intends.

The same pass fixes names elsewhere. Parameters called bean that actually hold a file path become path. The temporary r in MessageBean.obtain becomes bean. The misleading read/save button names in the editor panel are fixed. None of this changes behaviour, so a compile is the main check. Beyond that, build() should still leave the design tab selected.